Several things go wrong around starting and pausing a timelapse. On controllers whose version number is 31 or higher, pausing sends a TST command with the wrong second field, so the controller is not told to pause. The usage report posted at timelapse start also has problems. The controller MAC addresses are not separated correctly. The report runs on the shared serial background queue, where it can hold up other background work. Its HTTP client is never shut down. Pausing should send the right command, and the report should list the MACs cleanly without tying up shared resources.

When the version of box "1" is 31 or higher, the pause path writes "<0,TST,2,3,…>" to Bluetooth.mDataMDLP, followed by the slave, looping and schedule flags. That second field is wrong for this action. The controller expects 4 there, so I change only that field and keep the flag order and the "\r\n" terminator as they are. The jobs test already drives this flow. It clicks timelapse_start_pause, checks that timelapse_status is 2, then looks for the exact string the controller receives. That assertion needs to expect "<0,TST,4,3,0,0,0>", so the test pins the whole framed command and not just a prefix.

The usage report has three separate problems. First, the MAC loop appends the address and only then adds "/" when i > 1. With two boxes that gives the first MAC run straight into the second, followed by a trailing slash. Moving the separator before the append gives MACs joined by "/" with nothing leading or trailing. Any text already in current_time stays in front, as before. A gap in the BOX_MAP keys still throws and skips the post, which the comment already documents. Second, AsyncTask.execute puts work on the default serial executor. A slow network call there delays other AsyncTasks queued on that executor, so I post it to THREAD_POOL_EXECUTOR instead; the post has no ordering needs. Third, the DefaultHttpClient is never released. I wrap the request in try/finally and shut down its connection manager. The outer catch still swallows every failure, so the start sequence is unaffected.

The command value matters most for tests, and the updated assertion covers it. The MAC formatting could probably be checked too if the test can capture the outgoing URL. Whether other paths still send "TST,2" where they mean this command still needs a look.